When a GPS fix jumps more than 100 m from the last accepted point, the tracker discards it but keeps measuring from the stale point, so later real movement keeps getting rejected. Jumps should reset the reference point. The location client should also stop when the service is destroyed.

Right now, in the location callback, I compute the line distance between mLastaMapLocation and the new fix. Anything over 100 m is skipped, and the old point stays as the base. That is a trap. After a real gap, such as a signal dropout while the user keeps moving, every later fix is also more than 100 m from that stale base. So nothing is ever counted again. I'll keep the jump from adding distance, but make the new fix the base so tracking resumes from there. NaN should still fall into the accumulate branch, so I test val > 100 directly and put the existing rounding in the else branch. Whether anything else in that branch updates the base needs a quick check.

In onDestroy, mLocationClient is never stopped. Updates probably keep firing after the service is gone, and realm is closed by then. I'll null-check it, call stopLocation and onDestroy, and do that before closing realm. A test should feed a jump followed by a small move and expect that small move to be counted.